Saved configuration files still open and close with a `<GridWare>` root tag instead of the product's current name, `QuadeDor`. Saves should use `<QuadeDor>`. Separately, threads that check whether the program is ready to take measurements may not see the flag change once it is set or cleared.

The save routine builds the file in a StringBuilder-style `output`. It opens with `<GridWare>`, then `<Config>` and the trajectory sections, and closes with `</GridWare>` before handing the text to `IOHandler`. I only need to rename the outer tag at both ends so they still match. The comment says the reader lowercases tags before comparing, so case is not a concern. I still need to check that the reader accepts `quadedor` as the root tag. I also need to decide whether files already saved with `gridware` should keep loading. Dropping the old tag silently would break existing user files. A test should save a configuration, confirm the text begins with `<QuadeDor>` and ends with `</QuadeDor>`, and confirm it loads back unchanged.

`readyToMeasure` is a plain static boolean. It is set once the grid and menus exist and cleared by `close()`. Any reader on another thread, probably a measurement or UI loop, has no visibility guarantee. The flag is only ever written whole, never read-modify-written, so marking it `volatile` is enough and a lock is unnecessary.